The search text watcher is typed against an unclearly named host class, `k_2`, instead of the standard activity type. Other screens are moving to AndroidX types. The watcher should accept and hold a plain AppCompatActivity so it fits that code and reads clearly, with behaviour unchanged.

Right now SearchTextWatcher holds its owner as `k_2`. It takes the same type in its constructor and reads it back into a local inside afterTextChanged. The mode field chooses which screen the watcher serves, and the owner is cast to that screen's activity, probably MainActivity, ManageAppsActivity or SettingsSearchActivity. The `k_2` name tells a reader nothing. The neighbouring dialog listeners are dropping their own odd host types for AppCompatActivity and AlertDialog, so this watcher should follow.

I will change the field, the constructor parameter and the local in afterTextChanged to AppCompatActivity, and swap the import. The mode dispatch and the casts stay as they are. Those casts still need a look to confirm each target activity extends AppCompatActivity. Every caller that builds the watcher must pass an activity of that type. A test should check that each mode still sends the current text, with an empty query for null, to the right screen.